In the online recommend focus view, the private methods that open the artist, album and topic detail screens carry a stray "2" suffix. Their log messages and doc comments already use the names without it. The mismatch makes the code harder to read and makes log output harder to trace back to the method that wrote it. The navigation methods should have plain names that match their logs. Tapping a focus picture should behave exactly as it does now.

When a focus picture is clicked, the listener reads the FocusPic from the view's tag. It then dispatches on focusItem.type: 1 goes to the artist screen, 2 to the album screen and 3 to the topic screen. The methods it calls are startArtistActivity2, startAlbumActivity2 and startTopicActivity2. Each one logs with a tag like "[startArtistActivity()]" and builds a Bundle from focusItem.code. The "2" suffix matches neither the log text nor the intent. Its origin is unclear, but it reads like a leftover second variant. Nothing in this class suggests a first variant that still needs to be kept apart.

I'll rename the three methods to drop the suffix and update the three call sites in the click handler. The methods are private, so no other file can call them and nothing outside this class needs to change. Before renaming, I still need to check that this class has no other method already named startArtistActivity, startAlbumActivity or startTopicActivity. A private method with the same FocusPic parameter would clash at compile time. Changing the log strings instead would also remove the mismatch, but the suffixed names are the odd part, so renaming the methods is cleaner. The bodies, bundles and type checks stay the same. Any type other than 1, 2 or 3 still does nothing, and neither does a null view or tag. A test should confirm that each of types 1, 2 and 3 still opens the matching detail screen with the item's code.